On the collections list, if loading a later page fails (for example with a server error), the list gets stuck. The load-more indicator does not stop, and the page counter has already moved on, so the next scroll to the bottom asks for the page after the failed one. That page is skipped for good. When a load-more request fails, the indicator should end as a failure and the next attempt should ask for the same page again, so no items go missing.

In CollectListActivity, handlerRespFailed only handles reqcode_refresh, where it calls finishRefresh. A failed reqcode_load falls through with nothing done. pageIndex was probably incremented when the load-more request was sent, since the test already expects pageNum "2" on the first onLoadMore. After a failure, the next onLoadMore would then send page 3. The smart refresh layout also keeps showing its loading footer.

The fix is a second branch for reqcode_load that decrements pageIndex and calls finishLoadMore(false), so the footer ends in a failed state. I could instead increment pageIndex only on success. But the code already bumps it before the request and relies on that value, so rolling it back on failure is the smallest change and keeps the success path as it is. A refresh after a failed load probably resets pageIndex to the first page anyway, so the decrement cannot pile up across a refresh. That still needs a look at where pageIndex is reset.

In CollectListTest, I add a 500 reply with "服务器错误" to the queued myEnshrine responses, right after the second `first`. After the first load-more I wait for that toast. Then I trigger load-more again and check that the fourth request sends pageNum "2" and not "3". The existing check for the reload after unCollect moves to request 5. The list should still reach 11 rows, which shows the retried page was applied once.